Several Robolectric test classes repeat the same steps: type a socket number into the input screen, go on to the billing-mode screen, and wait until it has loaded. The copies have drifted apart. The recharge test waits only for the package area to become visible and skips the account-refresh wait the others use, so it may continue before the screen settles. I want one shared, consistent way to reach a loaded billing screen.

Today `lock` in this test class adds a user and logs in. It then counts "updata_user_refresh" broadcasts, launches `InputQrActivity`, types the code into `et_deviceCode` and clicks `btn_right`. It picks up the `ThreeModelPackagesActivity` that opens and waits until the refresh count has grown and `package_content_ll` is visible. The comment explains why: the page refreshes the account when it opens, then reloads once more after the broadcast, and both have to finish. The `ThreeModelPackagesActivityTest` has a near copy of this with its own `refreshes`. `RechargeModeSecondActivityTest` waits only on visibility, so it can move on after the first load and before the reload.

I plan to move the whole sequence into `AppTestBase` as one protected method that takes the code and returns the loaded screen, with `refreshes` as a private helper beside it. Each of the three callers then makes one call. A shared helper is better than patching the recharge copy, because the copies would only drift again. Login stays with the callers, since the tests set up users differently. The baseline count is taken before launching, so broadcasts from login do not satisfy the wait. The unused `RuntimeEnvironment` import goes from this file. The existing tests should pass unchanged, and the recharge tests should now wait for the account reload as well.